The hardware command-word container type is now CmdStream instead of Command, and encoders and controls such as RelayControl and PtsEncoder now hand back that type. The amp blank gate command still declares and builds the old type, so it no longer lines up with them. It should build and hold its commands with the current type so it compiles and emits as before.

Today AmpBlankGateCommand declares modeCommand as a Command. When the optional second argument is true, it builds a five-word Command holding 201, 3, 20, then the "one" or "zero" symbol index chosen by the gate value. The encoders and controls now produce and accept CmdStream: RelayControl.ampCommand, the Encoder interface methods and PtsEncoder's builders. So this local typing is the mismatch. The simplest fix is to type both locals as CmdStream and construct new CmdStream(5), matching what the other call sites do. The new CommandBlock subclass is meant for gradient and decoupler controls, not for this gate, so I don't reach for it here.

The word values, the capacity and the index lookups through context.symbolTable stay as they are. I still need to check that whatever receives modeCommand and cmd further down the file accepts CmdStream. A test should pin down the emitted words for both gate values, with and without the true second argument.